The camera2 preview frames that the tests feed to the app are blank, all zero bytes, and laid out as three separate planes with half-width chroma rows. Many real phones hand out YUV_420_888 as semi-planar data: the U and V planes interleave, with a pixel stride of 2 and full-width rows. As a result, no test can check that the frames reaching the watch actually show what the camera saw, or that the app reads that common layout correctly. Preview frames in tests should carry a real picture in the semi-planar layout, so that native-graphics tests can check the pixels the watch receives.

Today `previewFrame` builds three freshly allocated buffers: the full pixel count for Y and a quarter each for U and V, all zeros. `deliver` then gives plane 0 the row stride, the other planes half of it, and every plane a pixel stride of 1. That is I420-style planar data with nothing in it. Any conversion the app does produces a uniform picture, so a test can only ever assert frame sizes. A bug in how the app walks the chroma planes, such as ignoring pixel stride or assuming half-width rows, would pass unnoticed. This matters because the semi-planar case is the one many cameras actually produce.

I want the frame to carry a recognisable image. `LegacyPhone.picture(width, height)` already produces NV21 bytes, so I reuse it instead of drawing a second test image. NV21 maps directly onto the semi-planar YUV_420_888 that cameras expose. Y is the first `pixels` bytes. The V plane starts at `pixels` and runs `pixels / 2` bytes. The U plane starts one byte later, at `pixels + 1`, and is one byte shorter, `pixels / 2 - 1`, because its last sample is the final byte of the array. I wrap the single array and `slice()` each view so that every plane's buffer starts at position 0, the way the app sees a plane buffer. The planes overlap in memory just as a real camera's do.

To do this, `deliver` needs a pixel stride parameter instead of a hard-coded 1. I also drop the halved chroma row stride, since in the interleaved layout each chroma row spans the full width. Plane 0 keeps a pixel stride of 1, and the other planes take the given value. `writeJpeg` goes through the same helper with its single JPEG plane, so it passes 1. Its row stride of 0 is unchanged, and its behaviour stays as before. I considered keeping a planar variant alongside the new one, but a single parameter covers both callers more simply.

Robolectric's native ImageReader accepts no YUV image from a test. So any run in native graphics mode has to name the Java `ShadowImageReader` and its `ShadowSurfaceImage` in its Config shadows. I'll say so in the doc comment on `deliver`. The tests that switch to native graphics, and the app runner, need those shadows added to their Config.

A test should then pin down content, not just size. With native graphics and the settings overlay gone (waiting on the overlay timer first), a frame sent to the watch should decode to the expected dimensions. Its centre pixel should match the colour `LegacyPhone` paints there, and a corner should come out black. That checks both that the chroma is read with the right stride and that the app scales and letterboxes the picture correctly. Other tests that only check frame size should keep passing with the new data.